Several callback overrides in the Demo activity's click listeners, and the service's onBind, use the meaningless parameter name arg0. Rename these parameters to descriptive conventional names so the code reads clearly and matches the usual Android naming style, with no change in behaviour.

In Demo, three anonymous View.OnClickListener instances call finish() or change myStep and call UpdateStep(). Each declares onClick(View arg0). The DayChangeService override is onBind(Intent arg0). None of these bodies reads the parameter, so renaming it is purely cosmetic. The aim is readability and matching the names Android documentation uses. I will use v for click handlers and intent for onBind. The other option is to leave unused parameters as they are, but a clear name costs nothing and helps if a handler later needs the view.

Java parameter names are not part of the override signature, so @Override still matches and the callers are unaffected. I also need to check that no renamed parameter shadows a field or local named v or intent in the enclosing scope. I should search the project for other arg0 overrides too. No test is needed beyond confirming the build compiles and the left, right and ok buttons still behave as before.